When a user on the animation detail screen presses "previous" in the player, the episode list highlights the wrong item. Sometimes it lands on a section header or other non-playable row, and the wrong episode is saved as current. Previous should behave like next: highlight and remember the previous playable episode.

The onNext handler works out the new selection the right way. It takes the current item in cartoonItems, finds its player position with playerIndexOf, steps one forward, and gets the item back through indexToItem. It then looks up that item's position in cartoonItems. onPrevious does none of this. It just decrements selectedIndex. cartoonItems probably holds rows that aren't playable, such as section headers, so the adapter position and the player position don't line up. Stepping back by one can highlight a non-episode row and then save its _id through Preferences.saveCurrentVipCartoonAlbumDetail.

I'll mirror the onNext lookup with a -1 step, so both directions stay consistent. Then I'll notify the new index after assigning it. An edge case still needs a look: at the first episode, indexToItem.get of a negative index probably returns null. indexOf would then give -1, and cartoonItems.get would throw. A test should check that previous from an episode right after a header skips to the prior episode and saves that episode's _id.